The fragments that host the study-center and shop web pages (the homework one, the lessons one and the shop one) post messages to their handlers using bare integers such as 4, 5, 6, 7, 8, 10 and 11. Nobody reading a sender can tell which handler branch it reaches without hunting through the switch, and the same numbers are repeated across several fragments. Each message type should be referred to by a readable name that says what it means, with the runtime behaviour left exactly as it is.

In the homework fragment the broadcast receiver turns actions into handler messages. "zy_submit_succ" and "zy_submit_fail" send what = 4 carrying "finish_editor". "publish_answer_succ" sends 7 with the answer. "pizhu_succ" sends 5 with the data, and "share_picture_success" sends 11. The upime request sends 8 with the returned obj when code is 0, and the download loop sends an empty 6 once index reaches downLoadInfoArray.length() and pigaiType is not "pizhu". The lessons and shop fragments use the same 4 and 11 for equivalent events and 10 for the punch-clock result. The numbers are shared but never named, so keeping senders and handler cases in step is guesswork.

I'm replacing each literal with a named constant: FINISH_EDITOR, PIGAI_SUCC, DOWNLOAD_SUCC, PUBLISH_ANSWER_SUCC, ASSIGN_UPIME, PUNCH_CLOCK and SHARE_SUCCESS. The other fragments use the same names, and they probably all extend SinglePageFragment. So I'll put the constants in one shared place, likely that base class, rather than copy them into each subclass. Each constant must keep its old value (FINISH_EDITOR = 4, PIGAI_SUCC = 5, DOWNLOAD_SUCC = 6, PUBLISH_ANSWER_SUCC = 7, ASSIGN_UPIME = 8, PUNCH_CLOCK = 10, SHARE_SUCCESS = 11). Any handler switch that still uses raw numbers needs a look and should move to the names too, or the two sides can drift apart.

Edge cases: an existing what value may collide with a new constant, or a handler case may use a number I haven't mapped. I need to check both. Behaviour should not change at all. A test can send each broadcast action and check that the handler gets the expected what value and payload, including the case where pizhu skips the download-success message.